When a portal or playlist is loaded again, the loaded channels and streams replace the stored ones. The user's marks are lost in that replacement: favourites, watched history and resume points. Users expect a channel they marked as a favourite to still be a favourite after the next login or sync, so these marks should carry over a reload.

Today a reload writes the freshly loaded objects with insertOrUpdate. That replaces any stored object with the same key. The loaded copies come from the server, so they carry none of the local flags, and a channel marked with is_favorite comes back unmarked. Stalker channel pages go through ChannelSaveTransaction, and Xtream lists go through _lambda$getMovieModels$14. Both paths need to carry the marks from the stored objects to the matching loaded ones, matched by name, before writing. That matters more than matching by key, because the key may differ between loads. Recent series live in preferences and probably have to be re-marked after the write as well. Empty lists have to be tolerated.

This test covers the Stalker path. It logs in, marks the first channel as a favourite with FavoriteTransaction, logs in again, and then checks that the first favourite found has the same name. The Xtream start-up reload gets its own test in the login activity tests.